The deserializer for PromoRegexesDto uses opaque local names like `i` and `n` for the presence bitmask and the decoded element index. That makes the decode loop hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In deserialize, the loop calls decodeElementIndex, ends on -1, and throws UnknownFieldException for any index other than 0. On index 0 it reads the list with decodeSerializableElement and ORs bit 0 into an int. That int and the list then go to the PromoRegexesDto constructor, which rejects a result without the bit. Calling the int `i` and the index `n` hides that one is a field-presence mask and the other is an element index. The comments have to carry that meaning instead. I'm renaming them to `mask` and `index`. The sibling serializers for destinations, landing pages, sections and the amenity DTO are being brought to the same names, so they all read alike.

This is purely local renaming. No control flow, call or argument order changes, and the non-nullable decodeSerializableElement call stays as it is here. Every reference has to move together, including the exception argument and the constructor call. Existing tests should still pass unchanged: input with list decodes, input without list fails in the constructor, and an unexpected index throws.